The shared composable lambdas in the reset-success screen singleton object have opaque backtick names built from numeric hashes. Readers cannot tell what each one renders, and call sites are hard to follow. Each should carry a descriptive name that says what it shows.

In this singleton object, each of the three properties is built with composableLambdaInstance, passing an integer key and false, and is cast to Function2<Composer, Int, Unit>. Each has a backtick name made of a number. One holds a top bar with the logging-in label, one holds ResetSuccessContent, and one holds ResetSuccessScreen. The numbers say nothing about which is which, so I am renaming the properties to loggingInTopBar, resetSuccessContent and resetSuccessScreen. The same renaming is being done across the other ComposableSingletons objects.

I am changing only the property names. The integer keys passed to composableLambdaInstance stay exactly as they are, because the doc comment says each key identifies its lambda to the composer and must stay distinct. The casts and the lambda bodies also stay unchanged. Any references to the old names probably need to be updated as well. A build is the real check: every reference must resolve to the new names, and the keys must not change.